The secret debug screen offers an action to invalidate Remote Config, but nothing checks what it actually does. It should drop the active values and then fetch and activate the server's values again, so the app does not fall back to its defaults. This needs a test so the action keeps leaving the app on live server values.

The ad debug logging test currently opens the secret actions, checks that the first 16 entries are the built-in names followed by the client ones, and then enables debug logging. It never presses the Remote Config invalidation entry, so that action could break without any test failing. I'll extend the same test rather than write a new one, because the screen, the `actions` container and the `idle()` helper are already set up there. I'll find the button by `SecretActionLiterals.invalidateRcActionName()`, the same way the debug entry is found.

To make a fallback visible, I'll set a default of "none" for `adc_providers` through `FirebaseRemoteConfig.setDefaultsAsync`. Before the click, `getString` should return the server's "al;smart". If invalidation cleared the values without re-activating, the read after `idle()` would return "none". So the test should pin down three things: "al;smart" before the click, "al;smart" after it, and `activate()` then resolving to false, which shows the fetched values were already applied. That relies on `idle()` draining the fetch, which still needs a look. I'll also make sure `assertFalse` is imported in this file.